The pin transfer screen's code uses names copied from other screens that don't fit what it does. The request code for loading the user's pins is named after "active services". The list that holds pins is called a team list. The success branch of the transfer response stores the server message in a variable named as an error description. Anyone reading or changing this screen is misled about what each piece is for. The names should describe pins and pin transfers accurately, with no change to how the screen behaves.

Today PinTransferActivity keeps two request codes, ACTIVE_SERVICES_REQUEST_CODE (1) and TRANSFER_PIN_REQUEST_CODE (2). The search call sends its JSON with the first code. onResponseHandler clears and refills teamList from the "data" array of PinTransferPojo entries. The adapter is built over that same teamList. The request actually fetches the user's pin list, so both names are leftovers from elsewhere. In the transfer branch, a "Status" of "0" means success, yet the "Message" string is read into a variable called errorDescription before it is toasted and search() is re-run. That reads like an error path when it isn't.

I'm doing a pure rename. ACTIVE_SERVICES_REQUEST_CODE becomes PIN_LIST_REQUEST_CODE with the same value 1. teamList becomes pinList. The success-path variable becomes message. The sibling activities are getting the same cleanup, for example PackageUpgradeRequestActivity moving off MEMBER_ACTIVATION_REQUEST_CODE. I'm following their naming pattern instead of introducing anything new like an enum of request codes, which would touch BaseActivity's execute contract. The failure branch keeps errorDescription because there the name is accurate.

The main edge case is completeness. Every reference to the old names has to move together. That means the declaration, the execute call, the requestCode comparison, the clear and add calls in the parse loop, and the PinTransferAdapter construction. teamList is a public var, so I still need to check whether anything outside this class, the adapter or another activity, reads it by name. The compiler will flag any miss in Kotlin, but cross-file users need a search. The numeric values of both request codes stay 1 and 2, so responses still route to the same branches.

Behaviour should be identical, so tests only need to pin down the routing. A response tagged with code 1 should populate the list the adapter shows. A response tagged with code 2 and "Status" "0" should toast the server message and trigger a fresh search. A code-2 response with a non-zero status should still take the error path. A build plus a quick manual pass of loading and transferring a pin is probably enough.